Breaking oil shale or an oil barrel should leave an oil block where it stood, but the oil does not stay put after the break finishes. Also, scooping oil from shale with a single empty bucket does not end the interaction: the click is passed on even though the bucket has already been filled. Both should behave reliably.

Right now OilShaleBlock overrides func_176208_a, the player-will-destroy hook. It calls super, clears pos with func_217377_a, and puts OIL_BLOCK there. That hook probably runs inside Forge's default removedByPlayer, which then sets pos to the legacy block of the fluid state it was handed. That state was read before anything changed, so it is most likely empty, and the oil gets overwritten. OilBarrelBlock has the same problem. The cleaner fix is to drop the func_176208_a overrides and have removedByPlayer pass OIL_BLOCK's fluid state (func_204520_s) to super. The normal removal then writes oil itself, and nothing overwrites it afterwards. Breaking by explosion does not go through this path, so the barrel's own explosion handling still needs a look.

In func_225533_a_, after swapping the bucket and turning the shale to stone, the code falls through to super. That probably returns PASS, which would let the freshly filled oil bucket act on the same click. Returning ActionResultType.SUCCESS there stops that. Tests should check that harvesting either block leaves exactly OIL_BLOCK's default state, and that the bucket click yields an oil bucket, stone, and SUCCESS.